The account security screen has an auto-invest row, but tapping it does nothing, so users cannot reach their automatic investment settings from there. Tapping that row should open the auto-invest screen, the same way the neighbouring email-binding row opens its own screen.

In AccountSafeFrag, the bind-event setup already attaches click listeners to the other rows. The email row, for example, calls ActivityUtils.push(getActivity(), BindEmailAct.class). The generated view holder exposes account_safe_rl_auto_invest, but nothing registers a listener on it, so the row is inert. The fix that fits is one more anonymous View.OnClickListener in the same block, pushing AutoInvestAct through ActivityUtils.push. That matches the existing pattern and needs no intent extras. It also needs the import for com.rd.app.activity.AutoInvestAct.

Other rows may gate navigation on login or on account-opening state, since OpenAccountAct is imported. I still need to check whether auto-invest should require an opened account first. For now I'm treating it as a plain push. AutoInvestAct has to exist and be declared in the manifest, which I should confirm. A test should verify that tapping the row launches AutoInvestAct.